The force-update proxy for TagGroup no longer builds against the rest of the io.realm package. It imports ColumnInfo and Row from a storage package instead of io.realm.internal. It calls Tag-proxy and list-helper classes under names that the other proxies no longer use. It also does not provide the accessor methods that TagGroup now expects, under the names TagGroup declares them. The class should compile again and work with the other proxies. Copying, detaching and assigning the versions/tags lists, and reading and writing name, slug and tags, should behave as before.

Right now this proxy takes ColumnInfo and Row from storage, while every other proxy in io.realm imports them from io.realm.internal next to OsList, OsObjectSchemaInfo and the rest. It hands list elements to RealmStringRealmProxy.copyOrUpdate and createDetachedCopy, casting the column info to RealmStringRealmProxy.RealmStringColumnInfo. When a Tag list is assigned, it calls ModelListMover.setIndexAndAdvance and ModelListShifter.set. The other proxies now follow a short naming scheme: r3_2, j2_2 and d5_2, each holding its column info in a nested a_2. So these references probably point at names that no longer exist, and the class fails to build for that reason, not because of any logic fault.

My fix is to repoint each reference and leave the logic alone. The imports move to io.realm.internal. The Tag element copy and detach go through z4_2, with the cast changed to z4_2.a_2. The two list helpers become o1_2.a and n1_2.a, called with the same arguments in the same order. I still need to confirm that those classes have methods with exactly these signatures and return values, because the loop counter i is advanced by what they return. The meaning of these short names is unclear from this file alone, so checking their signatures is the only real guard.

The second gap is the accessor contract. The other proxies override short-named methods such as Ha and D8 to read and write the row. TagGroup probably declares Db, y9, G, S, f0 and Q0 the same way, so this proxy has to override them. I could copy the row-access bodies into each one. Instead I delegate to the existing getName, setName, getSlug, setSlug, getTags and setTags. That keeps a single code path, so the null handling, the check for a set made while the proxy is still under construction, and the empty-list behaviour for a null tags value all stay in one place. I type f0 and Q0 with a raw RealmList to match what the base declaration probably uses. That needs a check so the override does not clash.

A test should first pin down that the class compiles against the current TagGroup. It should then round-trip name and slug through the new methods, including null, and confirm that setting tags to null leaves the stored list empty. It should also copy a TagGroup with unmanaged Tag items into a realm, checking that cached items are reused, and detach one at a depth limit so the versions list is copied to the expected depth.